IxleFenFragment's tab pager adapter extends a support-library class named only `s`, imported as `android.support.v4.app.s`. That name is unclear and does not resolve against the support library, which breaks the build. The adapter should extend the proper support-library pager base class so the talk tabs compile and work as intended.

Right now TalkPagerAdapter in IxleFenFragment extends `s`, imported from android.support.v4.app. The support library's public API has no class by that name. The adapter's members depend on the fragment-pager contract: titles read from R.array.talk_tab and a position mapping in getItem that has to match that array's order. The intended superclass is clearly FragmentPagerAdapter. WaitingFragment has the same single-letter import and is getting the same fix, and the new BookmarkActivity builds its pager on FragmentPagerAdapter directly. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the tab set is small and fixed, and that keeps the behaviour consistent with the other screens.

Only the import and the superclass need to change here. The adapter body stays as it is. IxleFenFragment probably has other short unclear calls of the kind WaitingFragment has, such as `j()` or `k()`, and those still need a look. A test should check that the pager's count equals the length of talk_tab and that each page title matches its array entry.